Some callers reach two helpers in this file under names it does not provide. They look up the "finish group, no when-branch matched" step as noBranch or unmatchedBranch, and the store-delegate property reference as property1. Those calls cannot resolve today. Each should work under the name the caller uses and behave exactly like the existing helper.

The file already holds the logic. finishGroupWithoutBranch takes a SlotRecorder, a key and a flag, finishes the group and returns a NoWhenBranchMatchedException. propertyRef builds a KProperty1 through Reflection.property1 around a PropertyReference1Impl. Callers elsewhere, probably the compiled store delegates and other when-expression call sites, use the names noBranch, unmatchedBranch and property1. Renaming the existing functions would break their current callers, and copying their bodies would let behaviour drift apart. So I add thin @JvmStatic forwarders with the same signatures that delegate straight to finishGroupWithoutBranch and propertyRef. The companion Java helper class uses the same alias approach for its grouped string lookup and draw-context restore.

The forwarders add no logic, so their edge cases are whatever the targets already do. A test should call each alias and the original with the same arguments. It should check that both return the same kind of exception, that the recorder ends in the same state, and that property1 yields a property reference equal to the one propertyRef gives.